Two test classes each build the same "id:duration:amplifier" text from a player's active potion effects, with slightly different code. They should share one helper instead, so that every effect assertion formats effects the same way and a change to the format happens in one place.

ArmourAndFoodsTest builds an effects string inline in the food test. It loops over player.activePotionsMap.values() and appends func_76456_a, func_76459_b and func_76458_c, joined by colons. It puts a space between entries only when the builder is not empty. ToolsAndWeaponsTest keeps its own private effects(EntityPlayer) helper. That helper appends a trailing space after each entry and trims the result. Both produce the same text, but there are two copies to keep in sync.

I'll put one static effects method on the shared Loaded test helper. It takes EntityLivingBase rather than EntityPlayer, so it also works for non-player entities. It uses the space-separator approach and needs no trim. Then I'll replace the inline loop here and the private helper there. The existing expectations, including food[2] on the server and the empty string on the client, should still pass unchanged. The order follows the map's iteration order, so multi-effect strings such as "7:10:0 5:600:1" have to keep matching. The PotionEffect import in ArmourAndFoodsTest may become unused and should be checked.